The SOAP tasks that fetch contact communication mediums, countries, cities, communication types, invoices, merchant data and coupon history all report back through an interface named after coupons. The name misleads anyone reading or wiring up these tasks. It should instead describe what the callback really delivers, a generic SOAP result. No behaviour should change.

Today ContactCommMediumTask stores a CouponCallback, takes it in its constructor as paramCallback, and in onPostExecute copies it into a local named couponCallback. If that local is non-null, the task calls onResult with the SoapObject; a null callback means the response is dropped. Nothing here is coupon-specific. The interface is a plain one-method sink for a SoapObject, and it is shared by many unrelated tasks. The coupon name probably comes from the first task that used it. I don't want a separate interface per task, because the contract is identical everywhere. One rename to SoapResultCallback fixes the meaning without adding types.

The rename has to happen across the whole project. That covers the interface declaration in app.soap, every task, and every caller that implements or passes the callback, and callers still need a look. In each task I'll rename the constructor parameter and the local to callback so the names read plainly. The null guard and the onResult call stay as they are. Since this is a pure rename, a successful build is the main check. A test should confirm that onPostExecute still forwards the result, and that it does nothing when the callback is null.